The month and week calendar views compute the vertical position of their scheme label through an unclearly named helper from an unrelated animation package. The views should compute this position themselves, without that dependency, and the label must stay exactly where it is today.

In the constructor, NewCalendarMonthView reads circlePaint's font metrics and computes descentOffset as schemeRadius minus metrics.descent. It then sets schemeTextY from b.b(metrics.bottom, metrics.top, 2.0F, descentOffset) plus one dp. The name b.b says nothing, and the class comes from androidx.compose.animation, which has nothing to do with a View-based calendar cell. The argument order suggests it computes (bottom − top) / 2 + descentOffset, which is the usual way to centre text in a circle. I will write that expression out inline and drop the import. I am not adding a new helper, because one line of arithmetic is clearer than another opaque call. I have to confirm that the helper really computes that expression, so the baseline does not move by even a pixel.

NewCalendarWeekView uses the same formula, so it gets the same change. It still needs a look whether anything else uses that package. If nothing does, the dependency can probably be removed. The offset still comes from circlePaint's metrics, so textPaint's size still has no effect on it, as the comments say. A test should give known bottom, top, descent and schemeRadius values and check that schemeTextY equals (bottom − top) / 2 + radius − descent + 1dp in both views.